In the friend-request list, rows whose status is pending (0) or 3 can still show a stale "accepted"/"rejected" result text left over from a recycled row. Pending and status-3 rows should show no result text, so each row reflects only its own request's state.

In getView of Adapter_hyyz, the switch on msg.getFriendStatus() sets layout_btn and tv_result per status. Statuses 1 and 2 hide the buttons, make tv_result visible, and set its text (2 sets "已拒绝"). Status 0 only makes layout_btn visible, and status 3 only hides layout_btn. Neither touches tv_result. Because the holder is reused, a row that was last bound as accepted or rejected keeps tv_result visible with the old text when it is rebound as status 0 or 3.

The fix is to give every branch an explicit tv_result visibility. Cases 0 and 3 should set it to GONE, which matches how case 3 already handles layout_btn. I could instead reset both views before the switch, but per-branch assignments keep each case self-contained. I also update the inline comments so they describe the new behaviour. A test should bind a holder as status 1 or 2 and then rebind it as 0 and as 3, checking that tv_result is GONE each time.